The upload progress code still types its progress callbacks with the project's own three-argument function interface. The callback fields on PublishManager and UploadManager are being moved to Kotlin's standard Function3. This runnable needs to follow, or it no longer compiles against those fields. Progress reporting for publish tasks and upload videos must keep working as it does now.

UploadProgressRunnable switches on its type. In the publish branches it reads PublishManager.onProgress into a local and, if that local isn't null, invokes it with the publish task, uploaded size and total size. In the upload-video branch it reads UploadManager.onUploadProgress the same way, after possibly setting uploadStatus to 1 in the database. The local variables are declared as ThreeArgFunction. The manager fields are moving to kotlin.jvm.functions.Function3, so the assignment to a ThreeArgFunction local would no longer type-check. I could keep ThreeArgFunction and wrap or cast at each site, but that adds an adapter for nothing. Declaring the locals as raw Function3 and importing it in place of function.ThreeArgFunction keeps every invoke call untouched, because both types expose a three-argument invoke. The null checks stay, so a missing listener is still skipped.

The long arguments are boxed to Object when invoke is called. I need to check that every listener registered on those fields accepts Long and not a primitive. The comment on float division in the upload branch still applies: 250 of 1,000 gives 0.25, and a totalSize of 0 yields infinity or NaN. Other files that set or read these fields need the same type switch, and ThreeArgFunction can probably be deleted once nothing uses it. A test should register a Function3 on each manager, run each type, and check the received arguments. It should also check that a null callback does not throw.